The class that models one row of a source spreadsheet is called MyTest. It looks like leftover scratch code, not the thing the crawler loads its seed URLs from. The scheduler job and its test both read every sheet through it, so the name misleads anyone reading the loading path. Give the class a name that says what it is, a seed URL with its crawl status, and keep behaviour exactly the same.

Today CrawlerTimer goes through each TagType and sets the FastExcel sheet name to the tag's name. It parses the rows into MyTest objects and keeps only those whose status equals 1. For each kept row it takes the host as the text between "//" and "/" of the URL, then adds the URL to domainMap under host and tag.tag, and adds the host to the set. Nothing in that logic is wrong. The trouble is only that the row type's name hides what it holds, and the local names t and tests echo that. Its own doc comment already describes it as one row of a source sheet: a seed url and a status. So renaming the class to SourceRow fits better than adding a comment or a wrapper type.

The rename has to reach the class file itself, the import and loop in CrawlerTimer, and the matching loop in FastExcelTest. I'll rename the locals to rows and row for clarity. I still need to check whether FastExcel.parse maps columns by field names or by anything tied to the class name. I also need to search for any other users of MyTest. The existing test should still pin the same grouping of URLs by host and tag, with rows of any status other than 1 skipped.